Spacing values in the app's Compose UI come from several overlapping holders: `Dimens.spacing`, `Dimens.DEFAULT`, `DimensDefaults.DEFAULT` and a separate `theme.Spacing`. They use different names for what is meant to be the same scale (`small` next to `sm`, `itemGap`, `gap`, `contentPadding`). The same gap can therefore be written several ways, and it is unclear which value is authoritative.

Every screen should read spacing from one shared default token set with one naming scheme. The old dimension holders should no longer be referenced, and the rendered padding and gaps should stay as they are now.

In this file, several composable lambdas read spacing from `app.theme.Dimens.spacing`, which is already typed as `SpacingTokens`. The month calendar gets vertical padding of `spacing.small`. The path text is padded with `spacing.lg` and `spacing.sm`. The category card column is padded with `spacing.large`, has a `medium` spacer after the emoji and a `small` spacer after the title. The list header column has vertical `medium` padding, and its divider has vertical `small` padding.

The need comes from the theme cleanup happening across the project. `Dimens` and `DimensDefaults` are being dropped, so call sites elsewhere lose their imports of them. This file still goes through `Dimens.spacing` and would stop resolving once that holder is gone. It also mixes naming styles: the path block reads `sm`/`lg` while its neighbours read `small`. That is the kind of inconsistency the cleanup is meant to end.

I point every one of these reads at `app.theme.SpacingDefaults.defaultSpacing`. It has the same `SpacingTokens` type, so the local `SpacingTokens spacing` variable in the path block keeps its declaration and only changes where it comes from. I considered keeping `Dimens.spacing` as a thin forwarding alias, which would leave this file untouched. I rejected that because it keeps two names for one thing, which is exactly what the cleanup removes, and other files are being moved to the single source anyway. Where this file reads `small`, I switch to `sm`, matching the short names the path block already uses and the choice made in the other files. `medium` and `large` stay as written here. I still need to check that `SpacingTokens` keeps exposing them, and that `sm` really carries the same value `small` did, so the calendar, category spacer and divider don't shift.

The main edge case is structural. Each lambda has two near-identical bodies: one inside the branch that checks whether the composer can skip, and one in the outer `else`. Both have to change in step. If only one is updated, the UI would lay out differently depending on which path runs, which would be easy to miss in review. That applies to the calendar block, the path block, the category column and the list header. I go through each pair deliberately.

Other files need matching edits, and those are partly outside spacing. `PagesKt` reads `cardHeight` and `badgeHeight` from `Dimens`, and those move to `app.theme.CardSizes.cardHeight` and `app.theme.SpacingTokens.badgeHeight`. `StatusTextLambda` maps `rowPadding` and `contentPadding` to `md`, and `itemSpacing` to `sm`. `ContentLambda` maps `sectionGap` to `lg` and `itemGap` to `sm`. `ComposeContentLambda` maps `content` to `md` and `gap` to `sm`. A stale comment that still names `DimensDefaults` should name the new source. After that, a project-wide search for `Dimens` should come back empty apart from anything deliberately kept.

A test should pin down that the layout is unchanged. A Compose UI test on the category card can assert the column's padding and the heights of the spacers after the emoji and title. A test on the list header can check the vertical padding around the header column and the divider. These values should match the token values from before the change. Ideally a small unit check also asserts that `defaultSpacing.sm` equals the old `small` value, and that `medium` and `large` match their old values, so a silent change in the scale is caught.